When several players are active at once, only the first playback control to become active gets native mark and play-item notifications. The others are silently ignored because someone else is already registered. Every active control should receive these events, since each player needs its own notifications.

In controllerUpdate, a TransitionEvent to an active player registers this instance with nativeMarkListenerManager and nativePlayItemListenerManager only when hasListeners() is false. Those managers are shared, so the check really asks whether anyone at all is registered, not whether this instance is. A second active instance therefore never attaches and misses every mark and play-item callback. The same pattern appears in the interactive panning and interactive gain controls, so I am fixing all three together.

The fix is to call addListener unconditionally on the active path. I am leaving the detach path alone, where hasListeners() still guards removeListener, and I am narrowing the doc comment so it describes only the detach side. One edge case is repeated TransitionEvents while the player stays active. Whether addListener ignores duplicates still needs a look, or one instance could get events more than once. A test should run two active instances, check that both receive events, then deactivate one and check that the other keeps receiving them.